Several identifiers in the app are misspelled. Among them are the `wldeLayout` parameter in the `newInstance` factory of `UsedBookTextSearchFragment`, `setLoding`, `notiadpter`, and a color helper whose name says it returns an id when it returns a color. The spellings make the code harder to read and search. They should be corrected without changing any behavior.

Right now `newInstance(String bString, boolean wldeLayout)` takes a parameter whose name has an "l" where the "i" should be. The body assigns it to `fragment.wideLayout` and stores it in the arguments Bundle under the key "wideLayout". The Javadoc and the field both say wideLayout, so the parameter is the only odd one. It is a plain typo. Renaming it touches only this method's signature and its two uses inside the body. The Bundle key string is already correct and stays as it is, so anything reading "wideLayout" from the arguments keeps working.

Because Java parameter names are not part of a method's call signature, callers need no edits. There is nothing to test beyond the fact that it compiles. The sibling renames are different. `getColorIdFromResourceName` becomes `getColorFromResourceName`, and every Kotlin call site has to move with it. The private renames, `setLoding` and `notiadpter`, stay inside their own classes. I should still search for any remaining references before building.